AccountHelper hands out the user id and the stored pregnancy profile through Java-style getter calls, getUserId() and getPregnancyInfo(). This reads awkwardly next to the rest of the Kotlin code. Callers should read these values as ordinary Kotlin properties, and what callers get back should not change.

Across the app, many call sites use AccountHelper.getPregnancyInfo() and AccountHelper.getUserId(). They read hospitalId, dueDate, week, pregnancyTimes or lastMenstrual, usually with a null fallback such as an empty string or 0. In this screen's LaunchedEffect, getPregnancyInfo() is called three times. It is called once to prefill pregnantNum from pregnancyTimes. It is called twice more to check lastMenstrualFirst and then read dueDate. I am switching AccountHelper to expose pregnancyInfo and userId as properties. Every caller then moves to the property syntax, including HomeViewModel, the request helpers, the fragments and the dialogs. Some of these files still need to be checked.

I am keeping the access pattern exactly as it is. I am not caching the info in a local value here. Each read still goes through AccountHelper, so behaviour stays the same: null-safety, the getOrNull index fallback, and the empty-string defaults are all unchanged. FhrEmergencyContactDialog only evaluates the value and discards it, so I leave that as a bare property read. After the move, the project must still compile with no leftover getter calls. A test should confirm that prefill and hospital-id fallbacks give the same results as before.